The second localized-text model is called LanguageModel2, and the global slot holding it is languageModel2. The name says nothing about what the model holds, which is extra strings layered over the base LanguageModel. Rename it to something descriptive and update every screen that reads or sets it, with no change in behavior.

Every screen that loads a language JSON parses the same text twice, once into LanguageModel and once into LanguageModel2, and stores both in GlobalParams. Screens such as DevicesFragment and TournamentDevicesFragment apply the base strings first. They then apply languageModel2 so that its find_watch, find_your_playmaker, live_sync and similar labels override the earlier ones. The tournament-type lists in the map activities read the stableford_gross, stableford_net and modified_stableford_gross labels from it. The "2" hides that role. I'll rename the class to LanguageModelExtras and the GlobalParams property to languageModelExtras, because that describes it as an addition to the base model rather than a second version of it.

This is a pure rename. Merging the two models into one would change the parsing and the override order, so I'm not doing that. I need to update the imports, the parse calls and the property assignments in every activity, along with the fragments' setUpLanguage blocks and the comments that name the old identifier. A build is the main check. It's probably also worth confirming that the null fallbacks, such as choose_time_display falling back to the base model, still behave the same.